The activities still set the status-bar flag and click handler through Java-style setter calls. The shared base class should expose both as plain Kotlin properties, so this screen needs to follow that. Otherwise the flag setter stays easy to confuse with the view-padding helper.

In onResume this screen checks isStatusBarHeight and pads ivBack with the setStatusBarHeight(view) utility. It then calls setStatusBarHeight(true) to mark the flag. That call shares a name with the padding helper, which makes the code hard to read. click() hands a trailing lambda to setIOnClick, so it relies on the setter accepting a SAM conversion. Once the base class exposes isStatusBarHeight and iOnClick as mutable properties, I assign the flag directly with isStatusBarHeight = true.

For the handler, a bare lambda cannot be assigned to a property typed as the interface. I wrap it in the IBaseOnClick { } constructor and import IBaseOnClick. This probably needs IBaseOnClick to be a fun interface, which I should confirm. It keeps the short lambda form instead of the object-expression style other screens use. The login screen needs the same edit. The when branches for ivBoy and ivGirl, and the apply-once padding, stay as they are.